The AI chart-analysis screen's state uses generic names for "work in progress" and for the short status line, while the chat screen has its own busy flag. These vague, overlapping names make it unclear what each flag means when both screens are worked on. The analysis state should say plainly that an analysis is running and that the text is a diagnostic note, with behaviour unchanged.

Today AiAnalysisViewModel drives its screen through a UI state with `isLoading` and `statusMessage`. Picking an image clears `analysisResult` and `errorMessage` and sets the status to a "chart selected" note. Starting an analysis sets `isLoading` to true with a "analysing with Gemini Flash" note. Success clears the flag, stores the result and sets a success note. A caught exception logs under "AI_TECH", clears the flag, puts "فشل التحليل: ${e.message}" into `errorMessage` and sets a connection-error note. Nothing is broken. The trouble is that `isLoading` and `statusMessage` say nothing specific, and the chat side is moving its own flag to `isTyping` at the same time.

I am renaming these fields to `isAnalyzing` and `diagnosticMessage` rather than adding new fields beside the old ones. Keeping two names for one piece of state invites drift. The Arabic texts and the order of updates stay exactly as they are. The state data class and every screen that reads these fields probably need the same rename, and I still need to check them. A test should confirm that the flag is true while the request runs and false after both success and failure, and that each path leaves the same message text it set before.